The verify-account screen gets its toast and string helpers from several unrelated packages. It uses one class for validation toasts and another, with the same role, for other messages. The sibling account screens (register, forget password, amend password) are moving to a single shared toast helper and a single string helper. This screen should use the same ones. Toast behaviour and helper APIs would then match across the login flow, and the old scattered helpers could be retired. What the user sees must not change.

Today `VerifyAccountActivity` imports `ToastHelper` from `common.ui.app.view`, and both `StringUtils` and `ToastUtils` from `common.core.app.helper`. It calls `ToastHelper.showToast(this, ...)` when the phone number is empty or not exactly 11 characters after trimming and removing spaces. It does the same when the SMS code is empty or shorter than 4 characters. After a successful code request it starts `codeTimer` and calls `ToastHelper.showSingleToast(activity, codeModel.getMsg())`. That gives two toast classes in one file for the same job, and neither matches what the other account activities are switching to.

I point the imports at `app.upgrade.ToastUtils` and `app.utils.StringUtils`, the same pair the sibling activities now use. I also rename each `ToastHelper` call to `ToastUtils`, keeping the arguments as they are. I could keep `ToastHelper` as a thin alias, but that would keep two names for one behaviour, which is the problem I'm removing. The shared `ToastUtils` needs `showToast(Context, String)` and `showSingleToast(Context, String)`. Any remaining `ToastUtils` or `StringUtils` calls elsewhere in this file also need matching methods in the new classes, and I still need to check that. The `ToastUtils` import is listed twice. Java accepts this because both name the same type, but it is redundant.

The validation conditions, the messages and the moment the countdown starts all stay as they are. Only the helper that shows the toast changes. A check should confirm the file compiles against the new packages. It should also confirm that a 10-digit phone number still shows "请输入正确的手机号！", that a 3-character code still shows "请输入正确的验证码！", and that a successful code request still starts the timer, shows the server message once, and disables `mTvGetCode`.